CompanyUI_ and several sibling activity wrappers still refer to the underscored service classes, such as AccountServiceImpl_ with getInstance_ and afterSetContentView_. Those classes are no longer the ones the project uses. The wrappers should bind their services through the plain AccountServiceImpl instead, so that they compile and run against the current service API.

Right now CompanyUI_ imports AccountServiceImpl_, assigns companyService from AccountServiceImpl_.getInstance_(this) right after injectExtras_(), and later casts companyService to AccountServiceImpl_ to call afterSetContentView_() before initViews(). The project's service layer now exposes AccountServiceImpl directly, with getInstance and afterSetContentView. The underscored references point at a type that the other wrappers are dropping too, so this file has to follow. CityzoneUI_, CreditResultUI_, BrokerPhotoSeeUI_ and CreditUI_ get the same treatment in this change.

The fix is to rename the import, the factory call and the cast plus lifecycle call. The order stays the same: extras are injected first, then the bean is obtained, and after setContentView the click listener is attached, the service hook runs, and initViews follows. The cast to AccountServiceImpl only holds if companyService's declared type in CompanyUI is compatible. That still needs a look, and so does whether AccountServiceImpl really has a public static getInstance(Context). A test should open the activity with a selectedCompanyId extra and check that companyService is non-null and that initViews runs after the service hook.